The month, season and week report fragments each keep their chart builders as lazily built properties that look up the chart view on first access and then keep it for the fragment's whole lifetime. When the fragment's view is destroyed and recreated, for example when returning from the back stack, the builders still point at charts in the old, detached view. New data is then drawn into views nobody sees while the visible charts stay empty, and the old view hierarchy stays referenced. Each builder should instead follow the view that currently exists.

Right now every chart builder in MonthReportIndexFragment, such as chartGenerateBySleepTimeCost, chartGenerateBySleepFallTime and chartGenerateByAvgRespRate, is declared by lazy(LazyThreadSafetyMode.NONE). Each initializer calls view!!.findViewById for its chart id and builds a CombinedChartDataBean, BarChartDataBean or MultiLineChartProcessor around it. The lazy caches that result forever. The comment on the first property already admits it: the builder stays bound to the chart found at first access, and after the view is recreated it still refers to the old chart. Season and Week follow the same pattern, there with requireView().

The root cause is that the cache's lifetime is tied to the fragment, not to its view. BaseManyDaysReportFragment already handles this for its own state. onDestroyView clears chartViewCache and chartDataCache, and initView registers the charts again for the next view. The builders sit outside that cleanup, so they are the one piece that outlives a view.

I could keep lazy and hold the builders in nullable vars that onDestroyView resets. With roughly eight properties in each of three fragments, that means a lot of boilerplate and easy-to-miss resets. Instead I'll add one protected delegate, viewScoped, to the base class. It is a ReadOnlyProperty that does getOrPut on a map keyed by property name, and onDestroyView clears that map next to the other two caches. Each call site then only swaps lazy(LazyThreadSafetyMode.NONE) for viewScoped, so the builder bodies stay exactly as they are. The map does no locking, which matches the old NONE mode, and the main-thread-only rule still holds.

Some edge cases need care. Keying by property name is safe only because each fragment's property names are unique within that class. A subclass and the base would collide if they ever shared a name, which is worth noting. getOrPut treats a stored null as absent and would run init again. The builders never return null, so that doesn't matter here. Reading a builder after onDestroyView now runs init again instead of returning a stale object, so it throws from view!! or requireView(). Any code that touches builders after the view is gone probably needs a look. The data lists are created once per fragment with registerChartData() and handed to each new builder, so they must still be cleared and refilled in place. The Season comment about that needs rewording from "once" to "for a view".

Beyond the three fragments' property declarations, the KDoc on each property that mentioned lazy or lifetime binding needs updating. The now-unused kotlin.LazyThreadSafetyMode import should go where it was explicit, as in Season. The base class's onDestroyView comment should mention the new values too. The other fragment files should get the same mechanical swap, and I should check that none of them reads a builder from a background callback.

A test should drive a fragment through view creation, destruction and recreation. One check is that a builder read after recreation wraps the chart instance from the new view, not the old one. Another is that two reads within one view return the same object. It should also confirm that drawing data after recreation reaches the visible chart, and that nothing from the old view is still reachable through the cache after onDestroyView.